The event DAO has been renamed to EventDao2, so `MeridianDatabase.eventDao()` returns the new type. The provider method in AppProvidersModule still declares and stores the old EventDao type, so the event DAO binding no longer matches what the database hands out. Make the provider expose the renamed type so consumers that inject the event DAO keep working.

Today `provideEventDao` takes the CoreModule and the MeridianDatabase. It calls `module.getClass()` so that a null module fails fast, reads `meridianDatabase.eventDao()`, passes the result through `ProvisionChecks.checkProvided`, and returns it as EventDao. The database accessor now hands back EventDao2, so the declared local type, the return type and the import all have to follow. I keep the method name `provideEventDao` and leave the rest of its body alone, so the null-module check and the provision check behave as before.

The other route would be to keep an EventDao alias type around, but in Java that only works if some other class still carries that name. The Kotlin callers in `app.data.flow` already handle the rename with `import ... as EventDao`, so only the Java side needs the real type. I still need to check that every Java consumer of this binding, including DependencyProvider's DAO cases, now expects EventDao2. A compile of the graph pins this down, along with a check that the provider returns the instance from `eventDao()`.